The chat test for the message "复制" (copy) menu item checks only the success toast, "已成功复制内容到粘贴板!". A copy that puts nothing, or the wrong message, on the clipboard would still pass. The test should confirm the clipboard really holds the chosen message's text.

Right now the test opens the chat at ANCHOR, picks "复制" on item 1 and asserts only the latest ShadowToast text. The toast is shown whether or not anything is written to the clipboard, so it proves little. A bug that copies the wrong row, or nothing at all, would go unnoticed. The companion tests are moving the same way, checking real results such as the follow set, the rating value and the conversation name rather than surface signals.

I'll get the ClipboardManager from the activity through getSystemService(CLIPBOARD_SERVICE). Then I'll assert that the first item of the primary clip reads "第二条", the same text the later delete step expects to remain. That ties position 1 to the second message. I use the android.content ClipboardManager, so it needs an import. If the copy path still uses the deprecated text ClipboardManager, getPrimaryClip probably still works under Robolectric, but that needs a look. If the clip is null, the test fails with an exception, which is acceptable here.